The fields of the script function reference class have misleading names. `argIndex` is not an argument index. In the result it is the index passed to the renderers, and in a table entry it is the index to match. `label` is the name a match resolves to, and `argCount` is the index it resolves to, not a count. Callers across the rendering code read these fields and are easily confused. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today `setTarget` resets `out` to the given name, index and args. It then takes the first entry with the same name hash and a null parent. If that entry's `argIndex` is negative, `out.name` becomes the entry's `label`. If `argIndex` equals the requested index, `out.name` becomes `label` and `out.argIndex` becomes the entry's `argCount`. So `argIndex` holds an input index and also the resolved output index, `label` holds a target name, and `argCount` holds a target index. None of these names match their use, and the constructor's `label`/`count` parameters carry the same confusion.

I'll rename the fields to `index`, `targetName` and `targetIndex`, matching the `name`/`index` parameters of `setTarget` and the constructor. I'll rename the constructor parameters to match and update the doc comment. I'm only renaming: field order, the constructor signature's types and position, and the matching logic (including the negative-index wildcard) all stay as they are. I considered adding accessor methods instead, but every caller already reads the public fields directly, so renaming them keeps the callers simple.

Since the fields are public, every reader has to change too. The composite drawing and reference-collection paths, the skeleton attachment rendering and the animation frame code all read `argIndex` after `setTarget`, and each has to read `index` instead. I'll check the rest of the project for any other uses of `label` or `argCount` on this class. A test should confirm that resolution results are unchanged. That covers no match keeping the reset values, a negative entry index replacing only the name, and an exact index match replacing both name and index.